AdInnerService uses redundant qualified-this references, such as AdInnerService.this::checkThirdAdExpire and AdInnerService.this::failPlaying, plus an explicit AdInnerService.this.startShow inside a lambda. The clutter makes the code harder to read. The goal is plain, idiomatic references with exactly the same behaviour, matching the cleanup going on in the neighbouring ad and splash code.

The qualified form is only needed inside an inner class, such as an anonymous one, where an unqualified this would mean the inner instance. Here each use sits either in a field initializer of AdInnerService itself, in a return inside an instance method, or in a lambda passed to taskMap. Lambdas in Java do not introduce a new this, so AdInnerService.this and this refer to the same object in all three places. I can therefore write this::checkThirdAdExpire for expireChecker and this::failPlaying for the early return when showingRef is non-blank, and call startShow unqualified inside the lambda.

Behaviour does not change. expireChecker is still bound once, so the same Runnable instance is scheduled and also run directly. The lambda still captures the outer instance. I should still check that no enclosing anonymous class wraps these spots, because there the qualification would matter. No test needs to change. An existing show-flow test, if there is one, should still pass unchanged.